The curl view's finger-release handler is misnamed. It runs on ACTION_UP, and its own comment says the finger has come up, but the method is called as if it handled a press. Subclasses override it under the same wrong name. The name should match the event, so readers and overriders aren't misled.

In CurlView, onTouchEvent's ACTION_UP branch calls handleTouchDown when curlState is nonzero and no animation is running. That method decides whether a page shift is needed through needsPageShift(). If none is needed, it hands curlState back to pageProvider so the curl falls back. Its doc comment already says the finger has come up, so the name is the only thing that is wrong. I'm renaming it to handleTouchUp rather than adding a new method and deprecating the old one. It's public, so anything else that calls or overrides it still needs a look. CurlView2 overrides it with @Override, so it must be renamed there too or it stops compiling.

While I'm in CurlView2, I'll clean up unclear local names in the same spirit: mTarget becomes target, and d1 becomes halfTurn. I'll also use dragDistance directly, since d2 only copied it. Behaviour should stay identical. A test should check that releasing after a partial curl still completes the turn or falls back exactly as before.